The move record screen's "area ride list" action still builds its navigation from the old move-record directions factory and passes the view model's old `condition` state. The navigation directions have moved to companion-based types, and the area ride list input should now carry the screen's current bottom sheet state. This keeps the action compiling and opening with the right filter.

Right now the lambda in NavigateToAreaRideList's invoke is typed as a Function1 over MoveRecordDirections.Factory. When it runs, it reads the current achievement response via BindingAdapters.currentValue. It then builds an AreaRideRecordListInputArg from the captured search word, the companies, that response and `condition.getValue()`, and returns MoveRecordDirections.ToAreaRideRecordList. The navigation types have moved to companion receivers; IndoorMapNavigation2, for example, now takes NavGraphDirections.Companion. So this lambda should take MoveRecordNavigationDirections.Companion and return MoveRecordNavigationDirections.ToAreaRideRecordList. The fourth argument to the input arg becomes the view model's `bottomSheetState` value, which is probably what replaces `condition`. I still need to confirm that AreaRideRecordListInputArg's fourth parameter takes that type.

I keep the lazy reads inside the lambda so the values match the moment navigation happens, as the existing comment says. I also keep the receiver null check. The navigate helper this lambda is handed to probably needs its receiver type updated to the new companion. A test should pin down two things: the returned direction is ToAreaRideRecordList, and its argument carries the bottom sheet state and response current at invoke time, not at construction.